Activities pull their back-button, title and intent-extra helpers from several scattered packages (common, util, ext, extensions, app.common2), each with slightly different signatures. We want every activity to use the one shared app.common2 helper set, so there is a single implementation to maintain.

Right now LivePlanActivity imports putExtraPairs and setBackButton from app.common2 and calls setBackButton(this) in onCreate. Other activities import the same-named helpers from common, util, ext or extensions. The duplicates drift apart, and some are even named differently (fillExtras, putExtras). The consolidated versions in app.common2 are ActivityLauncher.putExtras and initBack. initBack is called with no arguments, so it is probably an Activity receiver extension.

I could rename every call site. Instead I'll import the new helpers under the old local names with "as" aliases, which keeps each activity's body almost untouched. One body edit is setBackButton(this) becoming setBackButton(). setTitleRes and setTitleText move to app.common2 where they came from elsewhere, and dpToPx moves to app.time; one use changes from 32.dpToPx() to dpToPx(32). Any call site I miss fails to compile, which is the main check. After that, a quick run confirms back navigation still finishes the activity and extras still arrive.